A newly created Map does not start at the x and y passed to its constructor, and calling setToCenterOfScreen does not actually put the map's centre in the middle of the screen. The map should appear where it was asked to appear, and centring should put its middle at half the screen width and height.

The constructor receives x and y, but after calling init() it never applies them, so the map keeps whatever position the superclass or init() leaves it with. I will call setXpos(x) and setYpos(y) after init(), so that init() cannot overwrite them.

setToCenterOfScreen works out a top-left corner. Its algebra reduces to screenWidth/2 minus bitmapWidth times Activity_Map.scaleFactor over 2, and the same for height. That only makes sense if xpos and ypos mean the top-left corner. As I read it, the entity's position is meant to be its centre, with scaling done around that centre, so subtracting the scaled half-size shifts the map off centre. The fix is to set the position to exactly half of screenWidth and screenHeight and to drop the scale and bitmap-size terms. I still need to check that the draw code really treats xpos and ypos as the centre, and that other callers of setXpos do not rely on top-left meaning.

A test should build a Map with known x and y and check that the position matches them. It should also check that after centring the position equals half the screen size, whatever the scale factor.